In the main window's key-binding setup, the two shortcut actions have throwaway names like `tmpAC` and `tmpAC_Select`. Someone reading the code cannot tell which action toggles fullscreen and which selects all slots without reading the bodies. The code should be clearer to maintain, and the shortcuts must behave exactly as they do today.

In this setup method I create two anonymous AbstractAction instances. One calls toggleFullScreen() and the other calls selectAllSlots(). I register them in the root pane's ActionMap under the keys "fullscreen" and "selectAll". The matching InputMap entries use a modifier string, accel, which is set to "meta" under some condition earlier in the method, probably on macOS, plus F or A. The local names tmpAC and tmpAC_Select say nothing about what each action does. The "_Select" suffix is also inconsistent with the rest of the file's naming.

I will rename the locals to fullscreenAction and selectAllAction so they match the action-map keys they are stored under. I am not pulling them out into fields or named inner classes. They are used only inside this method, so a local name is enough. This is a rename of two method-local variables, so nothing outside the method can refer to them. The only places to update besides the two declarations are the two amap.put calls. The keystrokes, the map keys and the action bodies stay as they are, so no behaviour changes and no new test is needed. Existing checks that the shortcuts still toggle fullscreen and select all slots are enough.